The ad placement classes for entering and leaving a detail screen now go by the names DetailEnterInterAd and DetailExitInterAd. This file still imports the old names DetailEnterAd and DetailExitAd, so it does not compile. It needs to build again with its ad behaviour unchanged.

This file imports DetailEnterAd and DetailExitAd from the misc.ad package. Those names no longer match the declarations, which now use the more specific DetailEnterInterAd and DetailExitInterAd names. I could replace every use of DetailEnterAd and DetailExitAd in the file body with the new names. That would spread a naming change across call sites and make this file differ from the others. Instead I import the new classes under the old names with Kotlin's "as" aliasing, so the body compiles without edits. The other files I'm touching resolve their broken misc.ad imports the same way, including the detail-screen, coins, success-screen and check-in code.

An aliased import only works if the renamed classes keep the members the body already calls. I still need to check that DetailEnterInterAd and DetailExitInterAd offer every method this file uses on them. A local symbol that already uses either alias name would also cause a conflict. The other imports in this file, such as AdHelper, DownloadNativeAd and the interstitial managers, stay as they are. A build of the module is the main check that every reference resolves. After that, I'd manually open and close a wallpaper detail to confirm the enter and exit ads still fire.